Every lead test class repeats the same AppDriver setup and teardown. Several of them also reset static UI flags by hand, and each one imports helpers from a steps class named only for borrowers and OTP. A test that forgets the reset or the stop can leak state into later tests. The test harness should own the app's start, stop and reset, so each test class only declares the app and uses shared lead steps.

Right now LeadOtpTest holds an AppDriver field that a @Before method sets via AppDriver.start() and an @After method stops. The same pattern appears in JointBorrowerLeadTest, UpdateLeadTest and PassportScanTest. Some of those also clear BorrowerFormController.dropDownOpen and LeadFormController.staticDataDialogOpen in setUp, and nothing enforces that every class does that. I want AppDriver to be a JUnit rule built with `new AppDriver()`. It starts before each test and stops after it, so lifecycle and static resets live in one place. This works better than a shared base class because the tests keep the Robolectric runner and don't need a hierarchy. The static helpers move from BorrowerAndOtpSteps to LeadSteps, since they now serve every lead test.

For this file the change is mechanical. The serverLead and warning static imports point at LeadSteps, the @Before/@After pair gives way to a public final @Rule field, and imports that are no longer needed go, including android.content.Intent. The openOtp helper and the test bodies stay as they are. What still needs checking is that the rule's before step does everything start() did. It should probably reset the static dialog flags too, since the other classes drop those resets. Its after step must run even when a test fails. Running the whole lead suite in one JVM should show whether any state leaks between tests.